Several names and comments across the charting and persistence code say the wrong thing. In the SMA tooltip decorator, the text widget is documented as a "Price text widget", and the hovered value is held in a variable called `price` even though it is the SMA value. Similar mislabels appear elsewhere. Clean these up so readers aren't misled. Behaviour must not change.

In `SmaDecorator`, the field `smaText` carries the Javadoc "Price text widget". It shows the SMA value, not a price. While building the label, the result of `MessageFormat.format(Bundle.labelSma, smaPeriod)` goes into a local called `pattern`, but it is the finished label text; `Bundle.labelSma` is the actual pattern. When updating, the Y value read from the `XYDataset` for the hovered series and item is stored in `price`. The nearby comment already says it is the SMA value. All three names look like leftovers from a price decorator. I'll rename them to `label` and `sma` and fix the field comment. I'm keeping `ApplicationConstants.PRICE_FORMAT` because the SMA is expressed in price units, and adding a separate format constant would go beyond this task.

The same pass covers other spots. `VolumePlotter` has a `priceTimeSeries` that holds volumes. Its `@see` references point at `Plotter` rather than `IPlotter`. `findStockBySymbol` names its parameter `stock`. The `Bundle` Javadoc misspells l10n. All of these edits are renames of locals or parameters, or comment fixes, so no callers are affected. There is no behaviour to test. Compiling and checking that the tooltip still shows the same formatted value is enough.